The CroPro tests reach into internals: one sets the player id by writing a static config field, then checks the stored token and an exact log line. They break when internals change even if the game sees the same result. The tests should drive CroPro the way the game does, through its login and enter-game calls, and judge only what Unity and the CroPro server receive.

Today croProAnswersUnityWithTheSignedQuery sets TalvilinGoogleConfig.Game_UserID to "u42" by hand before calling getSDKConfig with the CroPro message. It then asserts that TalviLinConfig.CroPro_token equals "tok1". The signed-query test also requires the log to contain "statistical type=123". These checks pin storage and log wording, not behaviour. Writing the static field also skips the path that fills it in a real session. The test that matters already exists: Unity gets OnGetCrossProState, and the query's "h" is the HMAC of "cid=fSH4upOX779&pid=u42". That proves the token and user id reached the request.

So I will set the user the way the game does. I call processGameRetureLoginScreen, then processEnterGame with "acc9_x_u42_Hero_0_s7_Server7", which probably puts u42 in the third field as the user id. I drop the token and log assertions and the unused TalvilinGoogleConfig import. The risk is that processEnterGame may parse the fields in another order, or may need earlier login state. The expected "pid=u42" in the signed query will catch that, so the test still pins where the id comes from. Other tests are being moved the same way, toward Adjust queue entries and visible views.